The tips error handlers name their caught throwable `th`, a terse name that tells a reader nothing. I want the local renamed to something descriptive in each handler so the error-logging path reads clearly. Behaviour and log output must not change.

Today `accept` in AccountPurposeErrorHandler casts the incoming object to a Throwable held in a local called `th`. It passes that local to `Timber.w` with the "accountPurposeService error" message. It then passes it as the last argument to `TipsAccountManager.INSTANCE.logQueryResult`, along with the "create tip account purpose" label, the captured service's `getBaseUrl()`, and a null response. Nothing is wrong functionally. The name is just opaque, and the sibling handlers StylePreferenceErrorLogger and TipsSettingsErrorHandler use the same `th` pattern. So I am renaming it to `error` in all of them together, and probably in the other handlers like them, so they stay consistent.

This is a pure local rename. I keep the cast, the log message, the label and the argument order exactly as they are, along with the existing comments about the non-null service and the null default. I am not renaming the `obj` parameter, since that keeps the change minimal. No test should see a difference. The useful check is that the same throwable still reaches both Timber and `logQueryResult` unchanged.